Opening a web page in the in-app browser is wired up by hand wherever it happens. The customer-service chat in the base screen builds its own intent with the page's extra keys. Agreement and privacy pages need the same launch, so there should be one shared way to open a URL in the web page screen.

Right now toLeyu in BaseActivity creates an Intent for ActivePageActivity itself. It puts the full URL, TGConsts.LEYU_URL plus the leyu id, under the extra key "3", sets "all_url" to true and starts the activity. Those odd extra names belong to ActivePageActivity. Every caller that opens a page has to repeat them, and the user agreement and privacy policy links need exactly this launch. I'm moving it into a static helper, IntentUtils.goWebPage(Context, String), with small wrappers for the agreement and privacy URLs. I'm not putting it on BaseActivity because that only helps activities, and the helper takes any Context.

BaseActivity then calls goWebPage and no longer imports ActivePageActivity. The extras stay the same, so the chat page should open exactly as before. One thing to check: goWebPage calls context.startActivity with no new-task flag. A non-Activity Context would need that flag, but here the caller is always an Activity. A test should check that toLeyu starts ActivePageActivity with "3" set to LEYU_URL plus the id and "all_url" set to true.